IconView sets its text size with a bare numeric unit code, so a reader cannot tell which unit is meant without looking up Android's constants. The icon font size should be set using the named pixel unit, so the code is readable and self-documenting while its behaviour stays exactly the same.

IconView calls setTextSize with a literal 0 as the unit in two places. One is where the text stub is first inflated. The other is setIconFontFontSize, which stores sizeInPixels in iconFontSize and reapplies it if textView exists. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is already treated as raw pixels, which matches the parameter name. The problem is readability, not behaviour. A bare 0 invites someone to "fix" it to the default sp overload, and that would scale the icon font by density and the user's font settings.

I replace both literals with TypedValue.COMPLEX_UNIT_PX and import TypedValue. The value is identical, so rendering does not change. I am doing the same cleanup in PaywallViewHelper's dpToPx, where a literal 1 becomes COMPLEX_UNIT_DIP. No new behaviour needs testing. At most, a check could assert that textView reports getTextSize equal to the pixel value passed in, both on first inflate and after a later setIconFontFontSize call.